When I apply for a job from its detail page, the company email goes into the request's query string raw. Addresses containing characters like "+" or "&" reach the server garbled or get split into extra parameters, so the application can go astray. The email must arrive exactly as stored.

In the detail activity, the getEmailUserid request is built by concatenating jobInfo.getCompanyEmail() straight after "email=", followed by "&id=" and "&jobsid=". An email containing "&" cuts the email short and adds a bogus parameter. A "+" is probably decoded by the server as a space. "#", "%" or spaces may make the URL malformed or change its meaning. The fix is to percent-encode the email with URLEncoder.encode using "UTF-8" before appending it, which means importing java.net.URLEncoder. I'm keeping the string-built HttpGet rather than switching to a URI builder, because that would be a larger change to the old DefaultHttpClient path.

The id and jobsid values are ints, so they need no encoding. The UTF-8 encode call declares UnsupportedEncodingException, and it sits inside the existing try block. Whether that block's catch covers it still needs a check. A null email would probably throw there, which is also worth a look. A test should apply to a job whose email contains "+" and "&" and assert that the server receives the full, unaltered address in the email parameter.